Select rows always show their label as a floating hint above the input. Some forms need to turn that hint off per field, the way they want to on text rows, so a select row can look right without a label hint. Showing the hint should stay the default.

Today SelectField extends ListFormField. Its inflation leaves textLayout's hint as the layout sets it, and a form has no hook to change that. On the text input side I'm adding the same setting to TextInputField, applied right where textLayout is found in inflateView. For SelectField I don't want to touch the parent's inflation logic. So I override createView(context, inflater, host), call super first so textLayout is bound, and then set textLayout.isHintEnabled from a public hintEnabled field. It is a @JvmField defaulting to true, so Java callers set it directly and existing forms behave as before.

The value is read only at inflation. Changing it after the view exists won't take effect, and the KDoc should say so. A test should check three things. First, a default SelectField keeps the hint after createView. Second, setting the flag to false before createView turns the hint off. Third, required and isValid behave as before.